The composable lambdas read their "nothing stored yet" sentinel from a project-local holder, `ComposerEmptyMarker`. The remember-style checks throughout the UI code are meant to compare slot values against the Compose runtime's own empty marker. Every "is this slot empty" check should use `Composer.Empty` from the runtime instead. That way a remembered click handler, interaction tracker or layout measurer is built once on first composition and reused afterwards, and the redundant marker holder can be dropped from this file and its neighbours.

In `ScreenContentLambda`, four spots set a local `empty` from `ComposerEmptyMarker.empty`. Three of them then compare a value from `composer.nextSlot()` with `===` against it. In the tracker block, a slot equal to `empty` makes `InteractionFactory.create(composer)` build a fresh tracker. In the map-click block, the `handler::onMapClick` reference is rebuilt when the handler changed or the slot is empty. In the measurer block, a `LayoutMeasurer` is created and stored with `updateSlot`. The rest of these blocks depends on that sentinel being the same object the runtime puts into untouched slots. I want the runtime's `Composer.Empty` to be the single source, not a project-local holder that only mirrors it.

In this Kotlin file I import `androidx.compose.runtime.Composer` and use `Composer.Empty` at each site, in place of the `app.callbacks.ComposerEmptyMarker` import. Some of the Java files reach the same value through `Composer.Companion.getEmpty()`. Where a Java file already imports `app.callbacks.Composer`, I fully qualify the runtime name to avoid a clash. A few Java locals typed as `ComposerEmptyMarker` have to become `Object`, because that type is going away. I keep the `app.callbacks.ComposerEmpty` import in this file, since other code probably still uses it. The button branch near the top assigns `empty` too, and I switch it the same way for consistency.

A test should pin down the first-pass behaviour. On first composition each block should create its object once: one tracker, one measurer, one click reference. On recomposition it should reuse the stored instance unless the handler changes, in which case the reference is rebuilt.